When the topic list response is non-blank but its JSON fails part-way through parsing, Reqlaudlist.read still reports success. Callers then treat a truncated, partial list as complete. A parse failure should return the failure code instead, and the method's doc comment should describe that behaviour.

Right now, read in Reqlaudlist catches JSONException, prints the stack trace, and keeps going. After the try block, errV is set to 16720452, the success code. So any non-blank input reports success even if parsing stopped halfway, and data holds only the entries read before the exception. The doc comment states this outright, but it hides broken responses from callers.

The smallest fix is to return errV from inside the catch. At that point errV still holds its starting failure value, because the success assignment comes only after the try. I'm choosing this over also clearing the partial data, since that would change more than is needed. The doc comment will say plainly that data may still hold partial entries when the failure code comes back. The comment has to be rewritten to match the new behaviour. A test should feed in truncated JSON and check that the return value is not 16720452, and that valid JSON still returns it.